The live-room gift list and balance (yuE) requests in LiveRequest hand their callbacks a nullable value. Their own docs say failures never reach the listener. Every caller still has to null-check a result that should always be there. The callback types should promise a real value so callers can use the gift list and balance directly.

Today roomGift takes a listener of ArrayList<RoomGiftList>? and yuE takes one of YuE?. The comments above them say that on failure roomGift only logs, and yuE drops the error silently. In both cases the listener is never called. So the nullable parameter type promises a null that the documented contract rules out, and it pushes pointless null handling onto every call site. Other request objects are being tightened the same way. I'll just drop the question marks. I'm keeping the plain function type rather than the receiver-lambda style some neighbours use, so existing callers written with it still compile and only need their null checks removed.

Next I have to confirm what each success branch passes. roomGift checks code==1, and the value it hands over comes out of Codes/Code. If that field is declared nullable, or the server can send no data, I need to guard or default it rather than pass a null into a non-null parameter. That still needs a look. Every caller of roomGift and yuE also needs a pass to remove now-redundant ?. and ?: handling. A test should pin two things: a successful response invokes the listener with a non-null list or balance, and a failed request never invokes it.